ThreadListFragment registers and unregisters with the event bus through unclear short calls like b.a.a.c_2.a().a(this, true, 0). Nobody can tell what these calls do. The fragment should use the readable EventBus API the way the other screens are moving to it. Its sticky registration and stop behaviour should stay exactly as they are now.

In onStart, ThreadListFragment checks b.a.a.c_2.a().a(this). If that returns false, it calls a(this, true, 0). In onStop, it calls b(this) only when the check is true. Matching these against the same pattern elsewhere, a(this) is the "is registered" test, a(this, true, 0) is a sticky registration at priority 0, and b(this) is unregister. I'll switch to EventBus.getDefault() with isRegistered, registerSticky and unregister, and add the de.greenrobot.event.EventBus import. I'm keeping the isRegistered guards. Without them, a repeated onStart would register twice, which EventBus rejects with an exception. The guard in onStop also makes a stop with no registration do nothing.

The registration must stay sticky. Otherwise the fragment would miss events posted before it started. The other screens make the same switch at the same time: activities, tasks, adapters and ContactsFragment. A test should confirm that the fragment still receives a sticky event posted before onStart, and that several start/stop cycles do not throw.